When I add a new entity linked to an existing one, such as a cause, the selection after the link should be that new entity alone. Then the title I type next goes to it at once. Today the link's own selection handling can leave something else selected.

Right now `linkVertices` forwards the caller's `newSelection` set into the linking work, and `addEdge` simply delegates to `linkVertices`. So every link puts its result into whatever set the caller supplied. That is probably the new edge. For the "add with a link" jobs, that set is meant to describe the new element only. Any edge the link adds to it spoils the selection, and typed text then no longer lands in the new entity's title.

I don't want to change what `addEdge` does, because plain edge creation should still record into the caller's set. So I'll move the body into a private `link` method that keeps the `newSelection` parameter, and have `addEdge` call it directly. `linkVertices` will call it with null. My guess is that null means the linking leaves the selection alone, but that null handling inside `link`, and whatever `newEdge` does with the set, still need a look. I also need to check which callers pass a set to `linkVertices` and now have it ignored.

The test should create a linked entity and then assert that the selection is exactly the new cause.